Every time this adapter binds a row it obtains a TypedArray of colors and never releases it. The weight-calculation branch even replaces one array with another, dropping the first unreleased. These arrays should be released once used, without changing the colors rows show.

In the bind method of XuetangDynamicAdapter, colorArray probably holds a TypedArray obtained earlier in the method. For a MoliWeightDynamicBean.WeightCalcBean item, the code overwrites it with a fresh obtainTypedArray(R.array.weightColor). The matching row then reads its background or text colors from colorArray, and nothing ever calls recycle(). So each bind leaks one array, or two for weight rows. TypedArray is a pooled resource that Android expects callers to recycle, and lint flags this.

The smallest fix is to recycle the existing array just before the reassignment, and to recycle colorArray once after the recoloring block, which is its last use. I could instead resolve the colors once in the constructor and keep plain int arrays, which would avoid repeated obtains. But that is a larger restructuring, so I am keeping the per-bind approach. One thing still needs a look: nothing later in the method may touch colorArray after the final recycle, or it will fail at runtime. A test should bind several weight rows and non-weight rows repeatedly, check that the colors are unchanged, and confirm that no warning about an unrecycled TypedArray appears.